The viewability poll treats an ad as 0% visible whenever its window does not report itself as visible, even if the ad and all its parents are shown and on screen. This gate appears to be unreliable: under Robolectric it never flips, so tests must fake a window-manager signal. Viewability should depend only on the view hierarchy and the on-screen rectangle.

Today `PollTask.visibleShare` returns 0 when the view is null, is not shown, has zero width or height, or has no global visible rect. It also returns 0 when `getWindowVisibility()` is not `View.VISIBLE`. That extra condition rests on the window manager dispatching app visibility. Robolectric does not do this, which is why the tests carry a `showWindow` helper that calls `dispatchAppVisibility(true)` on the view root and idles the looper. A real window might also lag or never deliver that signal, though I would have to check that. I would rather drop the window check than keep working around it. `isShown()` and `getGlobalVisibleRect` already cover hidden views and parents and off-screen areas.

With the check gone, the `View` import in `PollTask` is no longer used, and the doc comment should stop mentioning the window. In the tests, `showWindow` and both of its call sites go away. So does the wait for `isAttachedToWindow` in the interstitial test. That test should still show the poll firing `t-view` once, with no faked visibility. The invisible-container test should still get no trigger, because `isShown()` fails for it.